The sheet-dismissal callbacks in the animation package are typed against opaque names like b7_2, a0_2 and x0_2, and call an unclear c(). Nobody can tell they dismiss a bottom sheet. They should read as plain Compose Material3 sheet and coroutine code, so maintainers can follow and safely change them.

DelayedLaunch is a suspend function over an a0_2 scope that ignores kind and only calls c() on a b7_2 it holds as flow. The comments in the sibling LoadingStateWatcher say c() hides the sheet before the visibility flag is cleared. That points to b7_2 being a Material3 SheetState, c() being its hide(), and a0_2 being a CoroutineScope. I plan to type flow as SheetState and the receiver as CoroutineScope, call flow.hide(), and add OptIn for ExperimentalMaterial3Api, since SheetState needs it. Keeping the function-type class rather than moving to a lambda keeps call sites unchanged. kind stays in the constructor, still unread, and I'll say so in the doc comment.

LoadingStateWatcher has to change with it. It takes the same SheetState and CoroutineScope and a MutableState<Boolean> in place of x0_2. It also switches to deleteListingState and applyProductsState on TelvoZaUiState, which call sites and that state class probably need to match. A test should check that hide() runs and that the flag clears only on Success or Error.